The uploader screens are full of explicit casts on view lookups, such as casting the result of findViewById to StepsView, Button, Toolbar or ViewPager. These casts are now redundant and trigger lint/IDE warnings. They clutter the activity and its fragments. We want the view lookups written without the needless casts, with no change in behavior, so the code is cleaner and the warnings go away.

In UploaderActivity, onCreate looks up stepsView, btnSkip, btnNext and the toolbar with explicit casts. setViewPager casts the ViewPager, and setToolBar casts the Toolbar again. With a compile SDK where findViewById is generic, these casts are redundant: the return type is inferred from the assignment target. The IDE flags each one. The fix is simply to drop the casts. Each target is a typed field or local, so inference gives the same type and runtime behavior is identical. If the ID ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, exactly as today.

I'm not refactoring further here, for example to view binding or to stop setToolBar looking up the toolbar a second time. That would broaden the change beyond cleanup. The same pattern appears in FinalStepFragment's doneBtn lookup via rootView.findViewById, so I'll clean that too. Other fragments probably need a look for the same casts. There's no behavioral change to test. A build with no new warnings and a quick run through the uploader flow to confirm the views still bind suffices.